When the category screen is built and when the About screen is shown, the local variable for the screen is named `nd`. The About screen's text widget is named `aa`, and the midlet field that holds the menu screen is named `app`. These names hide what each thing is and make the screen-building code hard to follow. The wanted outcome is descriptive names with no change in behaviour.

In `CategoryCommand.a(SaveTask)` the method takes `menu.midlet.cat` into a local called `nd`. On that local it clears and resets the screen, sets the title to `AppInfo.appName` and sets a grid layout. It then builds one `bi` button per icon, registers itself as the listener and adds the Back and More commands. Nothing in this flow is wrong. The name `nd` just says nothing about the object, so I am renaming it to `screen`. I am keeping every call, argument and its order as it is, including the cast `(ad) screen` that the comment explains. The comment's wording still holds after the rename.

The same unclear naming shows up in `WallpaperMidlet`, so I am fixing it there too. The About branch uses `nd` for the `MenuScreen` and `aa` for the `y` text widget; these become `screen` and `text`. The public field `app` becomes `menu`, and its assignment and the `showMenu()` call site change with it. Because `app` is a public field, I still need to search the project for any other readers of `instance.app` or `midlet.app` before renaming it.

There is no new logic, so compiling cleanly is the main check. A quick manual pass should confirm that the category grid, the About text and the Back and More commands still appear as they did before.